When the STS token getter returns a token with a field missing or a zero expiration, the call throws, but the bad token stays cached. The next call should fetch again rather than keep the rejected token, so that one bad answer does not poison later requests.

In GlobalConfig, the cached stsToken is refetched when it is null or when curr + 10 >= its expiration. The fresh token from stsTokenGetter.getFederationToken() is assigned to the field before it is checked. If tempAK, tempSK or securityToken is null, or expiration is 0, an IllegalStateException is thrown, but the field still holds the rejected token. A later call whose expiration test does not trigger a refetch probably returns that incomplete token without checking it. A missing key with a far-future expiration is the worst case. The comment even describes it as cached.

The smallest fix is to clear stsToken to null before throwing, so the null test forces a new fetch next time. I could check a local variable first and assign only after it passes, but nulling the field keeps the existing flow. The comment needs updating. A test should feed a token missing its access key, expect the exception, then check that the second call returns the good token from the getter.